Several composables in the app screens build their helpers from classes whose names don't match what they do. The apps empty-state icon goes through an opaque helper call. The manager screen's content and the lifecycle event handler are built from classes named for unrelated jobs. State objects are passed to the update list's content untyped. Each call site should use a helper whose name matches its role, and state arguments should be typed, so the screens read clearly and keep building as those helpers are reworked. Behaviour must not change.

Today the apps empty state draws its 24dp icon, tinted with the theme colour, through i40.e. The update screen remembers a ScreenComposeLambda built from progressState, progressText, updateViewModel and promptState, passing the states as they are. The manager screen remembers a ManagerContent built from load, onNavigate, the two saved states, the view model and kind 7. The lifecycle effect remembers a DescriptorBuilder(1, callback, feedbackKind) and hands it to i40.g. None of these names say what the objects are for. The constructors they feed probably now expect specific state types instead of loose objects. Alongside this, other call sites are moving to role-named classes, such as the update dialog's download action.

I'll keep each call where it is and only change what it points to. The icon call becomes IconComponents.Icon with the same arguments and flags, 432 and 0. The manager content becomes a ComposableBlock with the same arguments and kind 7. The lifecycle handler becomes a ResumeCounter, still with kind 1, callback and feedbackKind. For the states I cast at the call site: progressState and promptState to MutableState, and the saved states to AuthStateFlow. I don't retype the locals, because they probably come out of remembered slots as plain objects, and retyping them would spread the change further. If a value is not of the cast type, the cast fails at runtime, so I still need to check what each slot really holds.

The remember keys and invalidation checks stay as they are. The three helpers' constructors still need a look to confirm their argument order matches. A test should pin down four things: the apps empty-state icon still shows, the update list still renders progress and the prompt, the manager content still navigates, and the lifecycle handler still calls the callback with feedbackKind.